In our pooled MQ connection class, backout() calls the queue manager's backout twice in a row. That sends a redundant call to the queue manager and doubles the chance of a spurious exception. Backout should be issued once per call, and the unit-of-work flag should still be cleared.

Right now the overridden backout() in MqPoolableConnection calls super.backout() twice inside a try. The finally clears the unit-of-work flag, so destroy() or returnToPool() won't back out again. The javadoc says the double call makes sure pending work is fully rolled back. But one backout already ends the unit of work, so the second call has nothing to roll back. It is an extra round trip, and if it throws, a rollback that actually worked gets reported to the caller as a failure. I'll drop one call and keep the try/finally as it is. That way a throw from the single remaining call still leaves the flag cleared. Then I'll reword the javadoc and inline comment to match.

A test should pin this down. Calling backout() once should reach the underlying backout exactly once. The flag should be cleared whether that call returns normally or throws. A later destroy() or returnToPool() should not issue a second backout.